The scenario JSON files under src/test/resources/scenarios live in opaque folders like i15, c1, i10 and i16. From a folder's name you cannot tell which plugin or package it covers. Scenario folders should mirror the package structure of the code under test, so each scenario file is easy to find and place.

Today ChoosePlanPeriodTest reads choose-plan-period.json from scenarios/i15 and achieve-prop-tree.json from scenarios/c1. Both scenarios drive the plan-period and achievement-property form plugins. The folder names carry no meaning, and they split tests of related code across unrelated buckets. I'm moving the scenario files into folders named after the package path, here kd/ssc/task/formplugin/achieve. The test's FILE constant and the inline readFile path then have to point there.

This only works if every reference moves at the same time, since the paths are plain string literals. The other tests need the same edit: SaveValidatorTest goes to opplugin, the work calendar tests to formplugin/workcalendar, QualityCheckSchemeUtilTest to common, TaskRuleEditFormTest to formplugin, and DisScenarios to disRebuild, including its doc comment. I'd grep for any remaining "scenarios/i" or "scenarios/c" strings. The test assertions don't change, so the existing expectations confirm that the files moved intact and the paths resolve.